The shopping-cart callbacks in the same-city cart fragment and the fast-reach cart dialog still cast every item they pull from their adapters, both the cart group and each goods entry inside it. Those casts are clutter, and they can draw "no cast needed" warnings. They also hide the real element types, so a wrong type would only fail at runtime instead of at compile time. I want these handlers to work with correctly typed items straight from their adapters, with no explicit casts. Add, reduce, edit, delete and selection must behave exactly as they do now.

Each of onAdd, onReduce, onEdit and onDelete in SameCityCartFragment's OnParentOperateListener casts adapter.items[position] to ShoppingCartGoodBean. Each then casts the entry from bean.goodsList to Goods. FastReachShoppingCartDialog does the same with cartGoodAdapter.items[position] in its handlers. The casts add nothing at runtime if the types already line up. Their real cost is that they let the adapters' element types stay loose. Once the adapters carry a concrete item type, probably ShoppingCartGoodBean for this adapter and Goods for cartGoodAdapter, every one of these casts is redundant. I would rather have the compiler check the types than keep an unchecked assertion at each call site.

I am dropping the casts and keeping the same expressions. I am not swapping them for safe casts or type checks, because those would also signal that the type is uncertain, and it is not. This only compiles if the adapter item types and goodsList are typed accordingly. So I need to confirm, or make, the matching generic changes in the adapter classes, and check that nothing else still treats the items as an untyped list. The logic around the casts must stay untouched. That includes the stock check in onAdd, the minPurchase handling in onReduce, and the edit dialog.

One subtle point is onDelete. It indexes into bean.goodsList.filter { it.count > 0 } rather than goodsList itself, so childPosition refers to the filtered list. That filter has to survive as is. For verification, the project must compile without cast warnings in these handlers. A test should pin down that add stops before exceeding stock and that reduce respects the minimum purchase. It should also check that deleting picks the right goods id when some entries have a count of zero.